The JSON reader for dimension schemas calls its parsed object jsonFactTable, which suggests it handles fact tables and misleads anyone reading or debugging it. The same kind of misleading or misspelled local names shows up in a few related classes. The names should match what the code actually handles, with behaviour left unchanged.

The read method in DimensionSchemaJSONProvider parses the entity stream into a JSONObject named jsonFactTable. It then pulls name, display_name, description, mutable and columns from that object and builds a DimensionSchema. The name looks like it was carried over from a fact-table provider, and it no longer says what the object is. I am renaming it to jsonDimension. A wider refactor, such as sharing parsing with a fact-table provider, is out of scope; this is meant to be a naming fix only.

The rename touches every use inside the try block, and the logic stays the same. That includes the check that throws "columns are required on table" when the columns array is null or empty. The same cleanup also fixes misspellings elsewhere (conentDisposition in ReportResource, columPath in FactCreationDimensionHelper, reportprovider in ReportCollectionResource) and renames the schemaAlias parameter in the DimensionSchema constructor to name. No test needs to change, but the existing dimension-schema deserialization tests should still pass.